Shared base values such as screen density, tablet flag, right-to-left flag, typeface, app name and context are spread across several small holder classes in the base library. Callers import whichever one they need. They should all read from one consolidated config so there is a single source of truth.

ColorGalleryAdapter.setSize converts its width and height from dp to pixels. It multiplies by ScreenUtils.density and rounds up with Math.ceil. The same density value, or related values, also come from ScreenInfo, LayoutConfig, DisplayConfig, FontUtils, ContextHolder and AppInfo elsewhere in the project. Having several holders risks one of them not being initialised, or drifting out of sync with the others. The base library now exposes these values on BaseConfig, so this adapter should read BaseConfig.density and import BaseConfig instead of ScreenUtils.

The arithmetic stays exactly the same. Only the source of the density changes, so 30 dp at density 1.5 still gives 45 px. The other callers need the same switch: the crop adapter and the sticker transform panel, the gradient gallery, the RTL flag in BaseActivity and IconView, the font typeface, the billing toast context, and the app name check. One HomerecFontAdapter flag also becomes fixedTextWidth. I still need to confirm that BaseConfig.density is set before setSize runs. A quick check should pin down that setSize gives the same pixel sizes as before.